Several data-binding model beans, including TagCoverBean, pass hard-coded integers to notifyPropertyChanged in their setters. Those numbers are tied to one build's generated binding IDs and silently go stale whenever a bindable property is added or renamed, so views stop refreshing or the wrong property updates. Setters should notify by the property's generated binding ID so updates stay correct across builds.

Right now each setter in TagCoverBean, such as setTagName, setTagSummary, setTagCoverUrl and setPeopleNum, stores the value and then calls notifyPropertyChanged with a bare integer like 137, 254, 7 or 93. The data-binding compiler assigns those IDs, and they can shift whenever the set of @Bindable names in the module changes. A literal therefore points at whatever property happens to hold that slot, which may no longer be the intended one. The fix is to import the module's generated BR class and pass BR.tagName, BR.tagSummary, BR.tagCoverUrl and BR.peopleNum. Keeping the literals and refreshing them by hand would only defer the next mismatch.

The same pattern appears across the other beans. NoticeFollowBean, NoticeLoveBean and NoticeCommentBean notify BR.showText, and NoticeRemomentBean notifies BR.showContent. In those classes a method named differently from the property sends the notification, so I have to pick each ID by the getter it should refresh, not by the setter's name. A test should set a field on a bean with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR constant.